The generated data-binding glue in this module does not build against the public androidx data binding library. The mapper and the binding classes call ViewDataBinding methods and constructors by short, unclear names or in argument orders the library does not have. They build exception messages through a helper from an unrelated ad SDK's internal package. They also refer to PageItemBinding fields by names the class does not declare. I want every layout to bind through the standard library API, with no dependency on that SDK, and with the same error text as today.

Today the mapper's category_item branch calls ViewDataBinding.n(view, 8, PageItemBindingImpl.VIEWS_WITH_IDS) to collect the bound views. It casts indices 0 to 7 into the PageItemBindingImpl constructor, then clears tags through binding.cardRoot, firstImage, secondImage, thirdImage, firstText and secondText. After that it stores the binding under the dataBinding id, sets dirtyFlags to 4L and calls binding.q(). Every invalid-tag branch builds its message with vv.a from com.applovin.impl. It is unclear what n, q and vv.a are meant to be, and none of them belongs to the library's public surface. The field names also do not match PageItemBinding, which declares cardView, imageLeft, imageCenter, imageRight, titleText, subtitleText, container and divider.

The root cause is that the whole binding layer is written against an API that does not exist in the form being called. The sibling classes show the same pattern: the n(...) call, s(root), q(), d(n), a super call ordered (_root, 0, _bindingComponent), and an onFieldChange whose parameters are (int, int, Object). The fix is to move everything to the real names: mapBindings(component, view, count, null, ids), setRootTag, requestRebind, notifyPropertyChanged, super(component, root, 0), and onFieldChange(int, Object, int). In the mapper, the field references become the names PageItemBinding actually declares.

The messages are plain string concatenation, so I drop vv.a and its import rather than write a local helper. The text stays "The tag for <layout> is invalid. Received: " followed by the tag, in every case and in both the single-view and view-array overloads. For the final refresh in the mapper I call invalidateAll, not requestRebind. requestRebind is protected in ViewDataBinding, and the mapper is a separate class, so it probably cannot reach it. invalidateAll is public. The other Impl classes each gain an invalidateAll override that resets their initial flag (1L or 4L) and requests a rebind. PageItemBindingImpl needs the same override, setting 4L, so the mapper's call has the intended effect. I still need to check that, and also that PageItemBindingImpl exposes its id table as viewIds instead of VIEWS_WITH_IDS.

There are a few edge cases. The count passed to mapBindings must stay one above the highest slot read. For category_item that count is 8, covering indices 0 to 7, and the casts to CardView and AppCompatImageView at fixed slots depend on the layout's ordering. Only six of the eight views get their tag cleared; slots 6 and 7 keep theirs, and I preserve that. The root's "layout/category_item_0" tag also stays in place. LoadingStateBindingImpl drops its hand-written loop over roots in favour of the array overload of mapBindings, sized 6 with no ids. I should confirm that overload treats a null id table the way the old loop did.

Beyond the mapper, the other work includes the abstract bindings such as HeaderBinding and PageItemBinding. They need the corrected super order, and they gain the usual static inflate built on inflateInternal for the pack_header_item and category_item layouts. ListItemBindingImpl reads the model through isAd(), getName() and getThumbnailUrl(), so the model class must expose those accessors. Its setters notify property ids 2 and 1 by name. The remaining bindings (HomeScreenBinding, CoinLabelBinding, the skin classes) need the same treatment, and I still need to look at them.

A test should inflate each layout and check that the mapper returns the expected binding type. For category_item it should check that the eight views land in the right typed fields, and that the initial pass runs with flag 4 set. It should also pass a wrong tag to each case, including download_view through both overloads, and assert an IllegalArgumentException carrying the exact message above. A build check that nothing imports com.applovin from this package would guard the dependency removal.